Topcon and Sokkia levels end a reply with ETX, and a reply can span several lines. When such a reply arrives in pieces, for example "LM,1.5,\r\n" in one read and "20.0" plus ETX in the next, the first piece is treated as a complete sentence at its line break. The reading is lost or misparsed. For these two instruments a frame should end only at ETX, however many reads and line breaks it spans. Also, a Leica GSI reading whose words have no '+' sign should be reported as a number-format failure instead of escaping the error handling.

In `SentenceExtractor`, each pass looks for ETX from `sentence_start`. If no ETX is found yet (`etx_idx == -1`), or the level is not a `TopconSokkiaLevel`, it falls back to CRLF, LF and CR. So for Topcon or Sokkia, a partial frame that happens to contain a line break is cut there as soon as it arrives. That fallback is the bug. I will narrow the condition so that line-break splitting applies only to non-Topcon/Sokkia levels. For those two levels, a buffer with no ETX simply waits for more data, and the ETX branch strips the inner CR/LF as it already does. A related edge case: a CRLF can be split across reads, with CR ending one read and LF starting the next. When a fresh buffer starts with LF at `sentence_start == 0`, I will skip that byte and continue instead of treating it as a terminator.

Because Topcon no longer ends frames at line breaks, the tests that used Topcon to exercise line-break splitting and empty-sentence dropping must switch to a line-based driver. `LEVEL_LEICA_GSI` with "@E999"-style replies gives a deterministic "failed" event. The tests should check that a sentence is joined across reads, that it ends at each of CRLF, LF and CR, and that a read starting with LF still yields one sentence. The Sokkia test should deliver its two lines in separate reads. Topcon fixtures elsewhere, in the drivers test and the example, need ETX endings instead of CRLF.

In `LeicaGsiLevel`, `indexOf("+")` can return -1, and `substring(-1)` then throws StringIndexOutOfBoundsException, which the NumberFormatException catch does not handle. I will catch both, so an unsigned reading is reported with the "000" local parse-failure code. A drivers test should feed a reading with '+' replaced by '0' and expect that failure.